After importing favourites and recents from the other edition of the dictionary on first start, the imported lists can come up stale or incomplete. A loader that began before the import can win. The lists should be read afresh once the import and dictionary load finish, so the imported words actually appear.

Right now reloadData notifies dictionaryLoaded and then calls WordListDatabase.getInstance().startLoaders(). refreshSources refilters the visible sources, updates the tab adapter, and then checks whether the active source is still visible. If a word-list loader started before the import ran, it may still be running, or it may already have filled caches with the old lists. Simply starting the loaders again can leave those cached or in-flight results in place. The lists are also resolved against the dictionary, so they need to be read from the freshly opened one.

I'll have refreshSources suspend any running loading, clear the caches, and then start the loaders, before it refilters sources. reloadData will call refreshSources instead of calling startLoaders directly. That way there is one path that reloads the lists, and they are read once and fresh. I'm not adding another startLoaders call, which would risk two concurrent reads. suspendLoading and clearCaches probably still need a look to confirm they cope with no loader running. A test should install the other package's export provider, start the activity, wait for the import to finish and its progress dialog to close, and then assert that Favorites holds exactly the imported entry and Recents holds its entry.